The date filter picker in order history is built with a bare numeric theme value, so it is unclear which style users get, and it may not match the device's default light look. It should open in the device default light theme, named clearly in the code.

Right now onCreateDialog builds MOCustomDatePickerDialog with getActivity(), the literal 5 as the theme argument, the listener, and the current year, month and day. The comment only says "theme 5", which tells a reader nothing about the look. That value probably lines up with one of the framework's legacy AlertDialog theme constants. Writing the constant itself, AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, makes the intent readable and states that the dialog should follow the device default light styling.

AlertDialog.THEME_DEVICE_DEFAULT_LIGHT is deprecated, but I'm using it on purpose. The picker takes an int theme here, and I don't want to take on a style resource change in this fix. I need to import android.app.AlertDialog and update the comment so it describes the theme. The title handling through setPermanentTitle and the listener wiring stay the same. A manual check should confirm the picker opens with light device-default styling and that the title and the date selection callback still work.